The list adapters set their row text through a holder method named setText2, a name that is unclear and does not match the plain setter callers expect. The profit-detail list and the other grouped and case lists should fill their text fields through the holder's ordinary setText call. What users see must not change: the same month headers, the "this month" header, titles, dates, and signed, coloured amounts.

Right now ProfitDetailAdapter fills the catalog header, profit_detail_text, profit_detail_date and money fields with holder.setText2. The header text is the formatted month from DateUtils.formatMonthDisplay, or the profit_this_month string for the first row when the time is in the reference month. Amounts above zero get a "+" prefix and the darker color; zero and negative amounts don't. The only thing I want to change is the method name, so every setText2 call becomes setText. The section logic, the visibility handling and the sectionTime bookkeeping stay as they are. I'm leaving setTextColor2 alone in this pass, even though it has the same unclear suffix. Renaming it too would make the change larger, and the goal here is just the text setter.

The same call pattern shows up in the other ProfitDetailAdapter, EarningsRecordAdapter, PrizeAdapter, CaseSearchAdapter, AnswerAdapter, NoSubscribedAdapter and probably a few more. They all have to move together so nothing keeps depending on the old name. Before I do this I still need to check that setText on the holder behaves the same as setText2, particularly for null or empty values such as a missing title, an empty formatted month, or a null converted time. If one of them handles null differently, rows could render differently. A test should bind a few items and confirm that the first row shows the "this month" header when it falls in the reference month, a positive amount shows "+" with the darker color, and a zero amount shows no sign with the lighter color.